Updating a user's push registration ID currently demands a non-null access token. Callers that may not hold a token yet cannot pass what they have. The update should accept a missing token, so the registration ID can still be sent without forcing callers to invent a placeholder.

Today `UpdateUserRegistIdModelImpl.updateUserRegistId` takes `accessToken: String`, as does the `UpdateUserRegistIdModel` interface it implements. The presenter side of this flow takes a nullable token and passes it straight through to the model. That mismatch is the cause: a `String?` cannot be handed to a `String` parameter. Forcing `!!` or a default empty string in the presenter would hide a missing token rather than represent it honestly. So I am widening the model contract itself, in both the interface and the impl, to `String?`. `registrationId` and `userId` stay non-null.

Where the token is used further down the body, for example as a request header, still needs a look. I need to check how a null value behaves there. The first-listener-only rule in the impl stays as it is. A test should pin down that calling with a null token still reaches the request. It should also check that success and failure are reported through `onUpdateUserRegistIdListener` exactly as with a real token.